The snap-guide drawing code depends on a transform type called o0_2 and reads the element's rotation and position through accessors named v(), n() and s(). Nobody reading SnapGuides.draw can tell from those names what is being rotated or translated. The transform type should carry a descriptive name, and the rotation and position values should be read through clearly named getters. Guide drawing must behave exactly as it does now.

SnapGuides.draw takes an o0_2 transform. It uses v() as the angle for rotating the bounding-box outline around the box's center. When it maps the guide line points, it builds a PooledMatrix that applies postRotate(v()) and then postTranslate(n(), s()). The context tells me v() is the element's rotation and n() and s() are its X and Y position. The code only works because of that ordering, with rotation applied before translation, and the terse names hide what each value means. The type is being renamed to TransformedVector, which probably happens in its own file and any other callers, so I need to switch the import and parameter type here. I'll read the values through getDestinationRotation, getDestinationPositionX and getDestinationPositionY.

This is a rename only. The rotate-then-translate order stays, the matrix still goes back to the pool after mapPoints, and the clipping and the edge-versus-center check are untouched. I still need to confirm that the new getters return exactly what v(), n() and s() returned, meaning destination values rather than source values, because a swapped axis or source rotation would skew the guides silently. The import of z_2 is left alone. A useful test draws guides for a rotated and translated element and checks that the mapped line points and the outline rotation are the same as before.